The mini statement screen always leaves out the last transaction returned for the account, so users see an incomplete statement. The loan and detailed statement screens have the same gap. Every entry received should appear in the list.

Right now SplitValues in MiniStatementActivity loops from 0 while i is less than miniStmtStr.size()-1. The final entry of miniStmtStr is never split, so it never reaches miniStmtDt, miniStmtDs or miniStmtAmounts. The loop that builds the MiniStatementMD list uses the same bound, so the last row is dropped from the ListView. The array miniStmtArr is already sized to miniStmtStr.size(), so the full range fits. ContentLoansActivity and DetailedActivity carry the same bound in both of their loops, and they need the same fix.

The two loops have to stay in step. The display loop reads the three lists by index, so it cannot go further than the split loop did. I set both bounds to size() in each activity rather than fixing only one. An empty list was harmless before and stays harmless now. Widening the range also brings the final entry into the split step. If that entry has fewer than three ":::" parts, it throws, and the existing catch in onPostExecute leaves the list unset. That needs a look against real responses. A test should check that N well-formed entries give N rows, including the last one.